Many methods in the page list view start with a guard block that compares the static `guard` field with itself. Inside it, a local `int ignored = guard;` is assigned and never read. This is dead code. It triggers unused-variable warnings and makes every method harder to read. The dead local assignment should be gone from these methods, and behaviour should stay exactly the same. The same pattern appears in other classes and should be handled the same way there.

Each of the methods touched here opens with `if (guard != guard) { int ignored = guard; }`. These are initEncoded, initConstants, refreshSelection, accept, setItems, animate, handleInput, paint and decode. The local `ignored` is never used, and nothing reads it after the block ends. Assigning a static int field to a local has no side effect. Whether the branch runs or not, removing the assignment cannot change what the method computes. The local is the source of the warnings and the clutter.

I could delete the whole `if` statement. That would be cleaner, but it changes the shape of every method more than I need to. It also turns a narrow cleanup into a judgement about why the guard comparison exists, and its purpose is unclear to me. I will leave the empty conditional in place for now. Dropping the comparison entirely can be a separate step once I know nothing relies on it. For the same reason I am not touching the `guard` field, the `decode` byte handling, or the `consts` lookups. I am not interpreting the encoded constant tables either.

Other edge cases are few. Each block holds only that one statement, so removing it leaves an empty brace pair that still compiles. No local named `ignored` is referenced later in any of these methods. Other files use the same pattern and need the same edit, so I will grep for `int ignored = guard` across the project. A test does not need new logic. It should confirm the class still compiles and that existing behaviour stays the same. That behaviour includes selection refresh with touch enabled, setItems resetting `locked` and `selectionChanged`, animate applying scroll velocity, and decode returning the same strings.